When two finance lists are live at once, for example in different tabs or pages, the countdown rows interfere with each other. Today one shared tracking list serves every FinanceAdapter and outlives any single adapter. Each adapter's refresh tick walks holders that belong to another adapter and checks their positions against the wrong data. Holders from a discarded list can linger too. Each list should tick only its own visible countdown rows. Rows whose views are no longer on screen should stop being updated, so countdowns stay correct and nothing keeps updating off-screen views.

Right now CountdownProvider keeps a static final list, attachedHolders, of the view holders whose items are in financeState 7. FinanceAdapter adds a holder to it when binding a state-7 item. It removes the holder when the holder is rebound to something else or detached from the window. The provider's refresh loop runs at REFRESH_DELAY_MS and walks that list. For each holder it derives a data position from getLayoutPosition() minus one and drops holders whose position falls outside mData. Because the list is static, it is shared by every adapter instance and survives any single adapter.

That sharing is the root problem. A second adapter's ticks see the first adapter's holders and compare their positions with its own mData. That comparison means nothing: a foreign holder whose position happens to be in range gets updated with the wrong item, or gets dropped by mistake. A holder can also miss its detach callback, for instance when the adapter or RecyclerView is torn down. It then stays in the static list for the life of the process and is revisited on every tick.

The fix is to make attachedHolders an instance field and have each adapter hold on to the CountdownProvider it creates. Right now registerProvider receives a new instance that nothing else keeps a reference to, so I'll store it in a countdownProvider field first. The bind and detach paths in FinanceAdapter then go through that reference rather than the class. Each list ends up with its own tracking set, and the set goes away with the adapter. I'm keeping the existing add/remove-on-bind and remove-on-detach logic. It is still the primary mechanism.

As a second line of defence, the tick loop should also treat a holder as stale when ViewCompat.isAttachedToWindow(holder.itemView) is false, the same way it treats an out-of-range position. That covers holders whose detach callback never fired. The loop already removes entries while it iterates. It walks holderList rather than attachedHolders itself, so presumably that is a copy, but I should confirm it really is one, so that removing entries stays valid. The provider is registered unconditionally for every list type, so countdownProvider is never null by the time bind or detach runs. I still need to confirm that registration happens before any holder is bound.

A test should pin down three things. With two adapters, each tick touches only its own holders. A holder whose item view is detached is removed on the next tick even without onViewDetachedFromWindow. Rebinding a holder to a non-state-7 item still takes it off its own adapter's list.